TextList, the scrollable labelled-line widget, has several member names that do not describe what they do. `initScene()` only reports whether any lines exist. `clampOffsets()` cuts line 4 back to its label. The constructor's `linesCount` parameter is a style passed on to the scroll box. `offsetX2` is the horizontal offset of the centred text. The draw loop's `firstOffset` and `lastOffset` are line indexes. Callers such as the poker screen read as if they were starting a scene or clamping offsets, which is misleading. The names should say what the code does, and behaviour should stay exactly the same.

TextList is a ScrollBox with a fixed table of 21 StringBuilder lines and a matching lineOffsets array. The offset marks where each line's label ends. `prepareLine(index, flag)`, when its flag is true, deletes everything after that offset, so the label stays and the old value goes. The public method `clampOffsets()` does nothing but call `prepareLine(4, true)`, and its comment already says so. `initScene()` returns `lineCount > 0`. Neither name fits its job, and PlayPoker calls both. There it guards the one-time labelling of lines with `if (!gameName.initScene())`, which reads as setup logic when it is really an emptiness check.

I am renaming to match behaviour. `initScene` becomes `hasLines`. `clampOffsets` becomes `clearLine4Value`, which states honestly that line 4 is hard-coded. I considered a general public method that takes a line index. That would change the API and invite calls with indexes this widget does not expect, so I am keeping the scope to pure renaming. `prepareLine`'s boolean becomes `clearValue`, because it clears the value after the label rather than creating anything. The constructor passes its third argument straight to `this.open(style, true)`, and the line table is always 21 regardless of that argument, so calling it `linesCount` is wrong. It becomes `style`. `offsetX2` becomes `textOffsetX`. It is set in both branches of the layout code, the scaled centring and the `innerWidth - maxWidth >> 1` path, and it is read when drawing.

In the draw loop, `firstOffset` is actually `visibleLines + scrollValue`, the last visible index. `lastOffset` is that value clamped to `lineCount - 1`. I am renaming them to `lastVisible` and `lastLine`. The comparison stays `i <= lastLine` and the clamp stays `lastVisible > this.lineCount - 1`, unchanged. That inclusive bound means the loop draws up to `visibleLines + 1` rows, and I am not touching it here.

The public renames break callers. Every use of `initScene` and `clampOffsets` has to move: the two `initScene` checks in PlayPoker, at the game-name setup and the label block near the stats panel, plus the `clampOffsets` call. The comment there that mentions `initScene()` should follow too. I should still search the project for any other callers or reflective uses before finishing. The constructor's signature types do not change, so its callers are unaffected.

A test should pin down unchanged behaviour. `hasLines()` returns false on a fresh list and true after a line is set. `clearLine4Value()` keeps line 4's label and drops its value. Drawing output, including the horizontal centring from `textOffsetX` and the set of rows drawn for a given scroll value, should match what it was before the rename.